The float ball's status-change callback is misspelled across its public surface. The listener interface nested in FloatBox, its callback method, the setter, and the field all say "Statu" instead of "Status". The rest of FloatBox already uses `status`, `newStatus` and `lastStatusTime`, so the listener API reads as a typo and is easy to get wrong. I want the listener spelled consistently as "Status" everywhere, with no change in behaviour. The idle-timer logic in the float box manager should keep working exactly as it does today.

FloatBox keeps its state in a `status` field and records `lastStatusTime`. When the status changes, it notifies a `statuChangeListener` through `onStatuChanged(oldStatus, newStatus)`. FloatBoxManager registers itself as that listener in `initFloatBall` via `setStatuChangeListener`. Its `onStatuChanged(oldStatu, newStatu)` starts the idle timer when the old status was 4 or 5, the auto half-hidden states. Otherwise it stops the timer when the new status is 4 or 5. The misspelling sits only in the listener API and in the manager's parameter names. It is not in the stored state.

I considered keeping the old names as deprecated aliases, but that would mean a second nested interface or a second setter. That seems like too much for what is probably an internal SDK hook, so I'm renaming outright. The interface becomes `StatusChangeListener` and the method `onStatusChanged`. In FloatBox, the setter becomes `setStatusChangeListener` and the field `statusChangeListener`. In FloatBoxManager, the import, the `implements` clause, the cast in `initFloatBall`, and the `@Override` method all follow. I'll rename the manager's parameters to `oldStatus`/`newStatus` too.

The conditions on 4 and 5 stay exactly as they are. This is purely a naming change. It has to land together with FloatBox, or the manager won't compile. I still need to search the project for any other implementer or caller of the old names. A missed implementer would not compile even if it implements the interface anonymously, because the old interface name no longer exists, so compiling the whole project is the real check. A test should pin down that a status change into 4 or 5 stops the idle timer, that leaving 4 or 5 starts it, and that the registered listener receives the old and new values in order.